LibraryTest keeps its own copy of the logic that draws a view onto a legacy canvas and sums the sweep of the white-filled arcs. MainScreenTest already has the same logic. Two copies can drift apart and give inconsistent progress readings between the two test classes. The tests should share one way of measuring the filled progress arc.

Right now filledSweep in LibraryTest calls draw(view) to get a ShadowLegacyCanvas. It walks the arc paint history and adds up the sweepAngle of every arc whose paint colour is Color.WHITE. MainScreenTest.filledArcs does essentially this already: it renders the view into a Bitmap-backed Canvas, extracts the ShadowLegacyCanvas, and returns the filled arcs' sweeps as a List<Float>. It lives in a different package from LibraryTest and is package-private, so LibraryTest can't call it yet. I'll make it public and have filledSweep sum the list it returns.

I prefer that to moving the helper into a new utility class, because it keeps the change small. The draw helper in LibraryTest may no longer be needed and should get a look. While I'm in MainScreenTest, I'll import Looper, Duration and Cursor. That lets me replace the fully qualified names. I'll also drop the redundant Host.run(0) before idleFor. The existing sweep assertions should still pass unchanged.